Several places in the codebase cast the result of findViewById (and similar lookups) to View even though the lookup already returns a View. These redundant casts add noise and trigger lint and IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In SalonAsyncTask, the divider fields timingDivider, statusDivider and waitTimeDivider are filled with v.findViewById(...) wrapped in a (View) cast. findViewById returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast and assigning the result directly. I am keeping the casts on the neighbouring lookups, such as the LinearLayout for waitTimeLayout, because those narrow the type and are still needed.

The same pattern shows up elsewhere. SalonAdminModule has it on horizontalDivide. The GreetingTextFragment view binder wraps finder.findRequiredView in (View) before passing it to castView. Once those casts go, that binder no longer needs its android.view.View import. I will probably also search the rest of the project for other (View) casts on lookups. Nothing behavioural changes, so no new test is needed. The build should compile cleanly and the redundant-cast warnings for these spots should be gone.